When a user dismisses the birth-date picker dialog without choosing a date (back button or tapping outside), the fragment keeps its reference to the caller's listener. That stale reference should be dropped on cancel so the dialog doesn't hold onto the host longer than needed.

DatePickerFragment is created through newInstance, which takes a DateDialogFragmentListener and probably stores it in the listener field. onCreateDialog builds a DatePickerDialog and caps the max date at today minus the legal drinking age. Nothing currently clears the listener when the dialog is cancelled. So a fragment the user abandoned still points at whatever activity or fragment passed the callback, which can keep that object reachable. I'll override onCancel, call super first so DialogFragment keeps its normal cancel handling, and then set listener to null.

I'm putting this in onCancel rather than onDismiss because dismiss also fires after a date is picked. Clearing there could race with the date-set callback. Other places that call listener, such as the date-set path, probably need a null check so a late callback after cancel doesn't crash. That still needs a look. A test should cancel the dialog and confirm that the listener is no longer invoked and nothing throws.